The clipboard listener that feeds the main view model no longer lines up with it. It reaches into view model fields directly (clipboardManager, clipText, clipReceived) and drives them through a flow type with an unclear name, r1_2, and an unclear method, i. The view model now exposes its clipboard, the clipboard text state and the clipboard-changed flag through its accessors as ordinary MutableStateFlow values. The listener should work against that API and keep its behaviour: copy the first clip item's text, then raise the changed flag, so the search screen still reacts to copied text.

Today, when the primary clip changes, onPrimaryClipChanged logs in debug builds and reads the primary clip from mainViewModel.clipboardManager. If there is a clip, it takes item 0. When that item has text, it runs two compare-and-set loops. The first loop puts the text into clipText. The second sets clipReceived to TRUE. Both go through r1_2 and its i method, which act as a state flow and its compareAndSet. A missing clip, or a null text, leaves both flows untouched.

The view model's members are now reached through accessors: getClipboard(), getClipboardTextState() and getClipboardChanged(). The flows are plain kotlinx MutableStateFlow. These are probably Kotlin properties, so from Java I call the getters rather than the fields. I keep the retry loops and swap i for compareAndSet. I could use setValue instead, since that is what the loops amount to. But keeping compareAndSet keeps the listener's logic as it is, and it keeps the order in which the two flows are written. The import changes to MutableStateFlow, and the class comment and the loop comment get the new names. The unused reads of the old value inside each loop (the String cast and booleanValue) stay as they are.

The order is what matters: the text is set before the flag flips, so anything collecting clipboardChanged sees the new text. A test should pin down three things. A clip with text leaves the text state equal to that text and the flag TRUE. A null clip, or an item with null text, changes neither flow. The text is written before the flag. I still need to check that every other caller of the old fields on MainViewModel has moved to the accessors.